Merging decks mishandles two things. First, with section merging turned on, when two input decks each have a section with the same id, the result does not show each source section as one whole section with its own distinct id. The second deck's slides either end up in the first deck's section or get split across several sections. Second, when the first deck has no speaker notes but a later one does, the merged presentation does not list a notes master, so the notes are not wired up correctly. I want each source section kept whole under a unique id, and the first incoming notes master listed by the presentation.

When sections are enabled, the merge loop decides whether a slide starts a new output section by comparing `currentSection.getId()` with `srsection.getId()`. That compares the output section's id with the source section's id. The two match only while the output section keeps its source id. If a second deck brings a section with the same id, the comparison matches and that deck's slides probably get appended to the first deck's section. If the output section was given a fresh id because the source id was already taken (I expect the code that builds the new section does this, but it needs a look), the comparison never matches again, and each following slide of that source section opens a new section. Both outcomes break the "one source section, one output section" rule.

The cleaner key is the source section itself, not its id. I'll keep a `currentSource` field next to `currentSection`, set it whenever a new output section is opened for a source section, and compare by reference (`currentSource != srsection`). Reference identity is right here because every source deck has its own `CTSection` objects, so two decks with colliding ids still count as different sources. A run of slides from one source section stays together no matter what id the output section ends up with. The earlier branch that opens a section when a slide has no source section is left unchanged.

For notes, the code copies each notes slide and calls `notesSlidePart.addTargetPart(sp)`, but the main presentation part never gets a relationship to a notes master or a `notesMasterIdLst`. After copying a notes slide, I'll check whether the main part already has a `PRESENTATIONML_NOTES_MASTER` relationship. If it doesn't, and the notes slide has a notes master, I'll add a relationship from the main part to that master and set a `notesMasterIdLst` whose single entry uses the new relationship id. PresentationML allows one notes master, so "first one in wins" is the simple rule. The null guard covers notes slides that have no master. The test helper has to give generated notes slides a real notes master for this to be testable.

The tests should cover two cases. In the first, two decks each carry a two-slide section with the same id. The result should have two sections of two slides each, and the second section's id should be a fresh GUID in braces that differs from the first. In the second, a deck without notes comes before one with notes. The result should stay consistent, the listed notes master should resolve to a `NotesMasterPart`, and it should be the same part the second slide's notes slide points to.